The FragmentBsdSimpleInfoBinding class in the masked-item module does not compile against the real AndroidX view-binding library or the module's generated resources. It imports ViewBinding and ViewBindings from unclear packages and reads layout and view IDs through a ResourceIds class. It should build like a normal view-binding class, so it can be used next to the matching bindings in other modules.

Right now this binding imports ViewBindings from a package named viewbindings and ViewBinding from one named viewbinding. Neither is the AndroidX library. It also pulls the layout ID and the tvSimpleInfoDescription ID from com.telvirel.common.maskeditem.ResourceIds. inflate uses ResourceIds.layout.fragment_bsd_simple_info, and bind uses the fully qualified ResourceIds.id.tvSimpleInfoDescription. The other FragmentBsdSimpleInfoBinding copies in the project have the same problem, each with odd package names and ID nesting such as ViewId, ViewIds or Id. The cause is the same everywhere: the class depends on names that are not the standard ones, so it won't link against androidx.viewbinding or the module's R class.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll also use the module's R class, with R.layout.fragment_bsd_simple_info and R.id.tvSimpleInfoDescription, and keep the fully qualified form in bind as it is. I could add a shim that maps to ResourceIds, but that would keep an odd layer alive. The standard names are what every other module is moving to.

The logic stays the same. inflate still passes false and then attaches the view by hand, and bind still looks up the description as a required child. Whether ResourceIds or the odd packages are still used anywhere else needs a look. A test should inflate the layout, check that the description view is bound, and check that a root without it fails.